The two matrix fields in VideoDrawer, SM and OM, have cryptic uppercase names. Someone reading the renderer cannot tell that one holds the fit-to-view display matrix for the video and the other a vertically flipped identity matrix used by the final show filter. Rename them so their purpose is clear from the name, without changing rendering behaviour.

VideoDrawer keeps two float arrays. SM is allocated as a 16-element array and filled by MatrixUtils.getShowMatrix. It fits the video size into viewWidth and viewHeight, swapping width and height when the track rotation is 90 or 270, and is then handed to mPreFilter. OM starts as MatrixUtils.getOriginalMatrix, is flipped on the y axis with MatrixUtils.flip(OM, false, true), and is passed to mShow. The names give none of this away, and the uppercase style reads like constants even though both fields are mutable instance state. I'm naming them for what they hold: showMatrix for the fit matrix and flipMatrix for the flipped matrix. I considered names that describe which filter uses each one, but a filter can change while the matrix's meaning stays the same, so naming by content holds up better.

This is a rename only. The allocation stays, along with the rotation branch, the argument order to getShowMatrix and the calls to setMatrix. Both fields are private, so the references in this class are probably all I need to update, though I'll quickly search the project to confirm nothing else reaches them, for example by reflection. There is no new behaviour to test. The check is that the project compiles and that preview and orientation look the same as before for rotated and unrotated videos.